The thumbnail capture task for saved workspaces still goes through the old MapComponent type and its getView() accessor. The rest of the code base is moving to the ILcyGenericMapComponent API. This task should move with it, so workspace thumbnails keep working against the current map API.

Right now ThumbnailCaptureTask.run fetches the active map through workspaceCodec.application.getMapViews().getActiveMapComponent(). It stores the result in a MapComponent variable and then checks getView() against GxyView and LightspeedView. For GxyView it sets the result to MapSnapshot.createSnapshot(map). For LightspeedView it sets it to MapThumbnail.captureThumbnail(map). Other callers across the add-ons are moving to ILcyGenericMapComponent and getMainView(), so this class has to follow or it will stop compiling against the new getter's return type.

The fix is a straight rename. I change the import and the local variable's type, and I call getMainView() in both instanceof checks. The control flow stays as it is: a null active map, or a view of any other type, still leaves the result reference null. I still need to check that MapSnapshot.createSnapshot and MapThumbnail.captureThumbnail accept an ILcyGenericMapComponent, and update them if they don't. A test should confirm that a GXY map gets a snapshot, a Lightspeed map gets a thumbnail, and that with no active map the result stays null.